The sender-name settings screen still looks up its layout, views, strings and drawables by raw integer IDs. These break whenever the resource table is regenerated. The screen also drives the top navigation bar through calls that the other settings screens no longer use: a text "action" button, a separate title setter and the old back-button accessor. The screen should use named resources and the same navigation bar style as its sibling screens: title plus back arrow, and a confirm icon on the right. Tapping confirm must still save the name and close the screen, and tapping back must keep working.

Right now `onCreate` calls `setContentView(2130903049)` and finds the edit field, the navigation bar and the edit background with three more literal IDs. It sets the bar title and a text action button from two literal string IDs and makes that button visible. The action button's click listener saves the name; the nearby comment says it is trimmed first, so an all-blank entry is stored as empty. It then persists the account through `mAccount.b(...)` with the preferences and calls `finish()`. The back listener is attached through `getBackButton()`. `onFocusChange` swaps the edit background between two literal drawable IDs. None of these numbers say what they refer to, and one resource change shifts them silently.

I'm moving everything to `R` constants: `R.layout.sender_name_activity`, `R.id.sender_name_edit`, `R.id.sender_name_action_bar`, `R.id.sender_name_edit_bg`, `R.string.sender_name_title`, and the two `mail_personal_set_*` drawables. I also want the bar code to follow the pattern used by the signature, gesture-lock and hand-draw screens. That means `setNavText` for the title, `setBackMode(true)`, and `getBackBtn()` for the back listener. The confirm action becomes `addRightButton` with a `ContextCountHolder` built from `R.drawable.navigation_bar_ok_btn`, and its `notifyChanged()` carries the save-and-finish logic. I could keep a text action button, but the sibling screens no longer do that, and mixing the two styles makes the bar inconsistent. The confirm action therefore becomes an icon, and the old action-button string is no longer used here.

The save body itself stays as it is: trimming, `mAccount.b(...)`, and `finish()`. Only its trigger moves from `onClick` to `notifyChanged`. The back listener body is also unchanged, and only its accessor changes. I still need to check a few things elsewhere. The layout has to define the three view IDs, the title string and both background drawables must exist under those names, and `NavigationActionBar` needs the methods I'm calling. The `R` and `ContextCountHolder` imports have to be added.

A test should open the screen with an account extra and check that the views resolve to non-null. It should enter a name with surrounding spaces, trigger the right button, and confirm the stored name is trimmed and the activity finishes. Back should still take effect, and focusing and unfocusing the field should switch between the two background drawables.